Several screens and services now call request methods on XmppManager that it does not provide. These include setForceSync, setConfigPending, countDevices, updateState, setOption, setAttr, sendPlayback, sendLiveStream, sendAddIpc and sendSearchIpc. Because those calls have nowhere to land, the app cannot be built. XmppManager should accept every one of these calls with the argument lists the callers already use. For now no outgoing request needs to be sent for them, but each call should leave a clear warning in the log naming the request, and the int-returning ones should give callers a consistent non-success code.

Right now XmppManager exposes its requests as methods like getGwFlow, which passes its two strings on to addGetGwFlowTask and returns that int. There is no matching method for the set of names callers now expect. That list covers the force-sync and config-pending flags, device counting, state and attribute updates, option and count queries, time sync, and the IPC operations: playback, seek, live stream, file removal, query, add and search. I don't have real senders for these yet. What I need is for callers to compile and for any call at runtime to be visible rather than silently doing nothing.

I'll add a single private helper that logs a warning through LogUtils.warn with TAG, saying "no sender for request" followed by the request name, and returns 3. Each new public method hands its own name to that helper. The two flag setters return void, so they just call it. The rest return its int. I'm not adding a task method for each one in the style of addGetGwFlowTask, because there is no protocol work behind them yet. One shared helper keeps the log text and return code uniform and makes the stubs easy to find later. The signatures have to match what the callers pass exactly. Examples are sendTime taking a long timestamp, sendSearchIpc taking an int as its last argument, and sendLiveStream taking com.sn.vhome.model.device.LiveStream, which I reference by its full name.

The code 3 is my own choice. I still need to check that callers treat 3 as a failure and not as success or as a request id they wait on, since otherwise a screen could hang waiting for a reply. A test should call each method and confirm that the int ones return 3, that the void ones don't throw, and that one warning naming the request is logged per call.